Several screens open the shared "qA1sa2" preferences file with a bare literal 0 as the mode. That makes the call harder to read and easy to get wrong. The workout progress screen should name the private mode explicitly, like the other screens that read this file.

In WorkoutProgressFragment, load() reads "workoutDayDone" from the "qA1sa2" preferences file. It then caps the plan bar at 28 and fills the days-done text. The file is opened with getSharedPreferences and the mode given as 0. That value is the private mode, so behaviour is correct. But a reader has to know what 0 means, and it doesn't match the named-constant style I want across the screens that share this file. UpperLowerSplitWorkouts and CardioWorkouts are activities, so they can use MODE_PRIVATE directly.

A fragment doesn't inherit that constant. So I'll import android.content.Context and pass Context.MODE_PRIVATE to requireContext().getSharedPreferences. Nothing changes at runtime: same file, same key, same default of 0. No new test is needed. If there is a test around load(), it should still show the saved day count and clamp the bar at 28. Other places that open "qA1sa2" with a bare 0 probably exist and still need a look.